The main screen converts nearly every piece of remembered Compose state into the project's own state wrapper, through `States.of(...)`, before handing it to its helper classes. This happens for the back handler, the filtered-list derivation, the cancel-extract dialog, the per-app extract action, the OBB folder picker and the app row. The wrappers add an extra layer between the screen and its state, and the helper signatures say little about what they hold. The helpers should take Compose's `State`/`MutableState` directly. Back-press priority, filtering, sorting, extraction, cancellation and OBB selection should behave exactly as they do now.

In MainScreen almost every state is built with `remember { mutableStateOf(...) }`, or comes from `collectAsState()` on the view model. It is then wrapped with `States.of(...)` just before it goes into a helper: MainScreenStateThunk for BackHandler, MainScreenRecordThunk inside `derivedStateOf`, MainScreenStateAction, CancelExtractAction and HideCancelDialogAction for the AlertDialog, AppInfoActionLambda for single-app extraction, and MainScreenDualAction for the OBB tree picker. `currentExtractJob` is remembered as an already wrapped state. AppListItem also wraps `animatedProgress` before building AppListItemContent. The local `by` delegates read the original Compose objects, while the helpers see the wrapper types, which carry unclear names like `a1_2` and `d0_2`.

The need is to remove that layer. The wrapper types are a second vocabulary for something Compose already provides. As long as the helper constructors are typed in terms of them, every call site has to remember to convert. Retyping the helpers against `State` for read-only inputs and `MutableState` for inputs they write lets the call sites pass what they already hold. The `States` import can then go from this file.

I could keep `States.of` as a thin identity adapter, or add overloads that accept both forms. Either one leaves two ways to pass the same thing and keeps the import spread across files. Changing the parameter types is the cleaner move. The other main-screen files follow the same pattern: the delegate accessors like `readSearchQuery` and `writeIsSearching`, MainScreenTopBarSlot, HighlightedAppToolbarSlot, and the ordinal/enum adapters, which now implement `MutableState` instead of the wrapper interface. MainScreenContentSlot and MainScreenDrawerSlot drop their `States.of` calls too. Further files, AppListItemContent's own declaration for instance, still need a check that their parameter types agree with what is now passed. `animatedProgress` is probably a `State<Float>`.

On edge cases, the main concern is object identity and write-through. `currentExtractJob` is shared between CancelExtractAction and AppInfoActionLambda, so both must receive the same remembered `MutableState`, and it stays a single `remember` for that reason. `showCancelExtractDialogState` is read through `var showCancelExtractDialog by` and written by the dismiss action. Passing the raw object guarantees the dialog closes when the action writes false. Inside `derivedStateOf`, MainScreenRecordThunk has to read `.value` on real snapshot states so the derivation records its dependencies. Passing them directly makes that tracking plain rather than reliant on the wrapper forwarding reads. The `remember` keys on `filteredApps` (appList, categoryFilter, searchQuery, sortOption, isAscending) stay as they are.

The `collectAsState()` calls for `isMultiSelectMode`, `extractingPackages` and `selectedPackages` stay inline, and their `State` results go straight in. The casts to `() -> Unit`, `(AppInfo) -> Unit` and `(Uri?) -> Unit` on the helper instances remain, as do the wrappers for non-state objects such as `j4.x_2.of(scope)` and `T.F0_2(drawerState)`. Those are outside this cleanup.

A test should pin down behaviour that goes through the retyped states. Back should close the drawer first, then leave history, then leave multi-select, then clear the OBB selection, and only after that count toward exit via `lastBackPressTime`. Changing search text, category, sort option or direction should rebuild the filtered list. Dismissing or confirming the cancel dialog should hide it, and confirming should act on the job stored by the extract action. Picking an OBB folder should use the selected package, and a null uri should change nothing. The terminal toggle and progress display in an extracting row should still update.